The shared helpers have an object, ColorStateUtils, that only wraps other calls under extra names. Its methods forward to the top-level drawable helper and to the platform's colour parsing, and callers use these wrappers in several activities and fragments. I want the wrapper object and the duplicate colour helpers gone, with every caller calling the underlying APIs directly, so there is one obvious way to parse a colour or load a drawable.

In the login screen, the agree toggle swaps between icon_confirm_default and icon_confirm_select through ColorStateUtils.getDrawable. That method just forwards to the top-level drawableOf in the helpers file. Its parseColor likewise ends at Color.parseColor, passing through a top-level parseColor. The object, the top-level parseColor and String.toColor add nothing, and the extra names make it unclear which to use. I'll point the login screen at drawableOf. Elsewhere, colour calls go straight to android.graphics.Color.parseColor, and I'll drop the now-unused Color import from the helpers file. I'm not keeping a deprecated alias, because the call sites are few and easy to update in one pass.

The effect on screen should stay the same. The same resources load through the same ContextCompat path, and the agreed flag still becomes true only inside the privacy dialog's confirm callback. Other files also reference ColorStateUtils, such as the exam-score and VIP screens and the answer fragment, and they need the same swap. The answer fragment still needs a Color import checked. A clean compile with no remaining references to ColorStateUtils, parseColor or toColor is the main check. A UI test could also confirm the agree icon toggles correctly.